The goods-combination screen's code is hard to read because of unclear or misspelled names. The adapter field is declared as a plain RecyclerView adapter, so every quantity update and listener hookup casts it back to the combination adapter. The boolean that says whether every group has exactly its required number of sub items checked is just called "flag". The method that shows or hides the total has a typo in its name. A few locals have misleading names too. Please clean up these names without changing behaviour, so the next person can follow the selection and quantity logic.

Right now mAdapter is typed as RecyclerView.Adapter, but every place that touches it after construction needs CombinationAdapter-specific methods: setNum in the editor action handler, in the focus/text reset to "1", after setting the initial num, in the minus and plus click paths, and setMyOnClickListener during setup. Each of those sites casts the field. The only thing ever assigned to it is a new CombinationAdapter. So I can declare the field with the concrete type and drop every cast. rv_goods_combination.setAdapter still accepts it, since it is a subclass. I'm not going for the alternative of keeping the general type and adding a helper that does the cast in one place. That would keep an abstraction the class never uses.

The boolean "flag" carries real meaning, which the Javadoc above it already spells out. It is true only while every group has exactly its required count checked, and it gates every quantity change. It is written only inside showOrHideTolMoney. Its readers are the Done-action branch in the editor listener and the minus and plus handlers. I'll rename it combinationComplete so those checks read as what they mean, without needing to jump to the comment. The comment on the add-cart branch mentions the flag by name, so it has to follow the rename. So does the comment inside the show/hide method.

showOrHideTolMoney is private, and it is called from changeBtmView with 1 or 0. I'll rename it showOrHideTotalMoney and update both call sites, the field's Javadoc, and the comment that names it. Because it is private, no other class can call it, so the rename stays inside this file.

Two locals are also misleading. mProductBean holds the JSON string from the intent, not a bean, and the m prefix suggests a field. productJson says what it is. In changeBtmView, minSelectNum is compared with != against the checked count, so it is an exact requirement, not a minimum. The comment right above even says that checking more fails just as checking fewer does. requiredSelectNum matches that. While I'm there I'll drop the redundant parentheses around it in the comparison.

Edge cases are mostly about not changing behaviour. The null checks on mAdapter before setNum stay, because the adapter is built only when the product's group list is present, and the field can still be null in the paths that run first. The default of 1 when getSelectNum() is null stays. So does the early break on the first failing group. The listener attach and detach logic in the show/hide method is untouched apart from the renamed boolean. I should make sure no XML onClick or reflection names the old method. That seems unlikely for a private method, but it is worth a quick search. The same goes for any other reference to "flag" in this class that I might miss when renaming.

A test here should pin the existing behaviour, not anything new. With a product whose groups all have exactly selectNum items checked, the total should be visible, and plus and minus should change the quantity and the adapter's num. With one group short, or one over, the total should be hidden, a toast should appear on plus and minus, and add-cart should be inert. A group with a null selectNum should need exactly one checked item. Resetting the field to "1" from empty or "0" should also push 1 into the adapter.